The home-tab tests in this test suite reach the home page's tab strip and pager in different ad hoc ways. In AdsTest the tab strip is found by walking the pager's parent for a TabLayout. Other tests flip pages with setCurrentItem and skip the guide overlay that a real tab tap brings up. The tests should drive the home tab the way a user does and find its views reliably.

Right now AdsTest takes the view_pager from home tab page 0, casts its parent to a ViewGroup, and loops over the children to pick out the TabLayout. That quietly assumes the strip and the pager are siblings. If the layout nests them differently, tabs stays null and the test fails with an obscure error. The strip already has an id, tl_indicator, so I can look it up on the home page view directly, the same way I get the pager. That also lets the ViewGroup import go.

For the other tests, HomeTabTest and HomeRulesTest each keep a private homePage helper built on setCurrentItem, MyChannelsTest inlines the same steps, and SubscribeMainTest fetches the fragment through the adapter. I'm folding these into one shared helper in HomeTestSupport that taps the tab, ends the scroll and taps away the guide, so each test matches real use. Some flows then need an extra tapAwayGuide, for example after switching to the "me" tab in HomeRulesTest. AdsTest itself still taps tabs 0 and 1 and ends the scroll, and its check that no dialog shows at startup stays as it is.